On the dot inspection update screen, saving a captured photo can crash the app. Creating the image file under the device's Pictures folder can fail, for example when storage is unavailable or access is denied. When that happens for either the first or the second photo, the screen should tell the user the photo couldn't be saved and stay usable.

Right now, in each of the two photo-handling branches in DotInspectionUpdateActivity, I build a File under "/storage/emulated/0/Pictures/" named from createFileName() plus "-image1" or "-image2". If the file doesn't exist, I call file.createNewFile() with no protection. createNewFile throws IOException when the directory is missing or not writable, and that exception propagates out of the result handling and brings the activity down. Only after that does PathUtil.bitmapToFile write the bitmap, and mViewModel.imageUrl1 or imageUrl2 gets set.

I'll wrap the exists/createNewFile check in a try/catch on IOException in both branches. On failure I print the stack trace, show a short Toast saying "照片保存失败！", and return early. Returning matters: without it, bitmapToFile would run against a file that was never created, and the view model would point imageUrl1/imageUrl2 at a path with no image behind it. IOException needs to be imported if it isn't already. I'm keeping the hard-coded path for now and not rewriting storage access. A test should confirm that a failing file creation shows the toast, leaves imageUrl1/imageUrl2 unchanged, and does not crash.